The splash screen's composable body still goes through the app's own wrapper layer for the Compose runtime, layout, resources and text. That layer includes the concrete composer class, the custom modifier and alignment holders, the node setters and its own text style. The rest of the package is moving to the standard androidx Compose and Kotlin types, and this class no longer fits its callers, which now pass a standard `MutableState`. The splash content should build on the standard APIs and look and behave as it does today: centred logo, subtitle, scaled font and language-dependent text colour.

Right now `SplashContent2.invoke` casts the composer to `ComposerImpl` and reads its fields directly: `compoundKeyHash`, `inserting` and `applier`. It builds the outer and inner columns from `ColumnMeasurePolicy`, `Arrangement2`, `Alignment2` and `ModifierCompanion`. It pushes node properties through `GlideSetter.set` with `ComposeUiNodeSetter` values, and it ends groups with `ComposeGroups`. Resources, the image, the spacer and the text all go through app-local wrappers, and the text uses `TextStyle2`. The `languageState` field is typed `MutableState2`, but the constructor receives a `MutableState`. As sibling classes such as `PlaylistSheetContent` and `DevotionCardContent` move to androidx `Composer`, `MutableState` and `State` and to the Kotlin `Lambda` and function interfaces, this file becomes the odd one out.

My plan is a type-level migration that keeps the emitted structure identical. I work against the `Composer` interface and use its getters (`getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `getApplier`). The applier check becomes an `instanceof Applier` test. The node constructor and setters come from `ComposeUiNode.Companion`, as a `Function0` and `Function2` values. I type `languageState` as `State`, because the class only reads it. For setting node properties, updating the composite key hash and closing the layout groups, I reuse `ComposerHelper`, which the sibling files already import. That keeps one set of helpers across the package and avoids keeping `GlideSetter` and `ComposeGroups` alive for a single file. Calling the runtime internals by hand from every file would be the other obvious route, but it would duplicate what those siblings already share.

Some calls change shape in the process. The materializer now comes from `LayoutKt.modifierMaterializerOf` and is a `Function3`, so the materialize step receives a skippable updater instead of `ComposeContentLambda`. The local map goes through the resolved-composition-locals setter. Each composable call, such as `columnMeasurePolicy`, `dimensionResource`, `painterResource`, `stringResource`, `isSystemInDarkTheme` and `Spacer`, gains a trailing changed-flags argument of 0. The closing `end(false)` becomes `endReplaceableGroup()`. Several targets I point at still need a check that they exist with matching signatures: `LayoutHelpers.paddingDefault`, `SizeModifiers`, `MaterialComposables.Text`, `TextStyles.create`, `ContentScale.logoScale` and `node.ComposeUiRowColumn`. If any of them is missing, the build fails here.

Several behaviours must not move. The skip test stays `(flags & 11) != 2 || !getSkipping()`, and the else branch still calls `skipToGroupEnd`. `hasApplier` is computed once and reused for the inner column, which still shares the outer constructor and setters. The key hash is still written when inserting or when the remembered value differs from it. The group keys -483455358, -1323940314 and 2058660585 stay as they are. Horizontal padding still comes from resource 2131165219 on both sides. The logo width and height still come from 2131165233 and 2131165439. The text colour logic stays the same: "System" follows dark theme, "Light" uses the light-text colour and anything else uses the dark one. There are still exactly two end-group calls, inner first and then outer.

Other files in the package are moving the same way, and the callers that construct `SplashContent2` need a look to confirm they pass an androidx `MutableState`. Once nothing references the old wrappers (`ComposerImpl`, `MutableState2`, `TextStyle2`, the node setter classes), they can probably go, but I will search for remaining users first.

For tests, I want to pin down four things. The splash renders a centred logo with content description "Logo" and the subtitle string. The font size follows `configuration.fontScale`. The subtitle colour is right for "System" in both light and dark theme, for "Light", and for another value. A recomposition with unchanged inputs and flags of 2 skips the body without changing the layout.